Renaming a video in my videos goes wrong when the old name also shows up elsewhere in the path. A clip in a folder with the same name gets the folder renamed too, and the file ends up somewhere else. A rename that fails, for example because a folder already has the target name, is still reported as a success and the list shows the new name. Also, after scrolling, a reused row can silently drop a file from the delete selection. Renames should touch only the file and report failure honestly. The selection count must stay correct.

The rename handler builds the new path with fileInfo.getPath().replace(fileInfo.getName(), newText). String.replace swaps every occurrence, so if the folder is called "clip" and the file is "clip.mp4", the folder part of the path changes too. The target then points into a folder that probably does not exist. The handler also ignores the boolean from file.renameTo. It calls setName, dismisses the dialog and toasts "重命名成功:)" even when nothing moved. I want to build the target from the parent folder instead: keep file.getParent(), and make the name newName plus whatever follows the old display name in file.getName(). That keeps the extension without touching the directory. It relies on getName() being a prefix of the on-disk file name, which seems to hold for how names are derived, but I should confirm that. Then only on a true renameTo do I update the model and close the dialog. Otherwise I show "重命名失败:(" and leave the dialog open.

In getView the checkbox state is set with setChecked while the previous row's listener is still attached. When a recycled view moves to an unchecked file, setChecked(false) fires the old listener and removes the earlier file from mSelectFiles. Clearing the listener before setChecked avoids this; the listener is probably set again further down for the current file. A cosmetic slip also sets bold on btn_submit twice instead of on btn_cancel.

Tests should cover several things. Renaming a file named after its folder renames only the file. A target name already taken by a directory yields the failure toast, an unchanged list, and an open dialog. Handing a checked row's view to an unchecked file keeps the delete count at 2.